The session values kept on AppApplication sit behind accessors whose names say nothing about what they hold. The shop id lives under "push alias", the password under "push tag", the shop name under "access token", the API server under "device token". Worse, "userType" actually holds the day difference, while the real user type sits under "selected index". Anyone touching the save and restore of session state across activity recreation has to decode this mapping by hand, and it is easy to get wrong. Accessor names should match the data they carry, with unchanged behaviour.

Today BaseActivity writes thirteen AppApplication values into the bundle in onSaveInstanceState and reads them back in onRestoreInstanceState under the same string keys: "id", "phoneno", "pwd", "logoUrl", "uname", "isExpdate", "jpushflag", "user_type", "shopName", "Isgroupshop", "apiSvr", "diffDay" and "expdata". The keys themselves are descriptive, though not all of them match the fields of the login response: "shopName", "logoUrl" and "expdata" stand for name, picpath.pic and expdate. The accessors behind them are not. "id" goes through setPushAlias/getPushAlias, "pwd" through setPushTag, "shopName" through setAccessToken, "apiSvr" through setDeviceToken, "isExpdate" through setNetStatus, and "jpushflag" through setPageSize.

The real hazard is two misleading names. The key "user_type" is stored via setSelectedIndex, while the key "diffDay" is stored via setUserType. A reader who sees getUserType would reasonably think it returns the user type, but it returns the day difference. The login code compounds this: saveUserInfo calls setSelectedIndex(0) for what is really the user type, and setUserType(userInfo.diffDay). The logo URL pair is also awkward. Restore calls setDeviceId but save calls getShopDeviceId, and it is hard to confirm from the names alone that these touch the same field. I want to check that while I am in there.

I am not changing the bundle keys, the order of calls, or the placement of the super calls. Per the existing comments, a missing string key still comes back null and a missing int key still comes back 0. Keeping the keys as they are means the saved-state format does not move. The fix is to rename the AppApplication fields and accessors after what they hold: shopId, password, logoUrl, userName, isExpdate, jpushFlag, userType, shopName, isGroupShop, apiSvr, diffDay and expdate. Then each put in onSaveInstanceState and each get in onRestoreInstanceState reads as the key it serves.

I could add comments beside the old names, but that leaves getUserType returning the day difference, which is the kind of thing that causes the next bug. I could also rewrite the save and restore around a single session object, but that is a larger change than the confusion warrants. A straight rename keeps the behaviour identical and makes any future mismatch between key and accessor visible at a glance.

The rename ripples outward. AppApplication's fields and accessors change. The unrelated fields move too (loginName to email, messageCount to canDebug, pendingCount to dayDiscount, ready to debugServer), so the whole class reads consistently. LogInActivity's saveUserInfo and its server-list handler must call the new setters. The existing SessionTest must use the new getters and setters. There are probably more callers elsewhere, such as screens reading the shop name, API server or expiry flags, and each needs a look so nothing still refers to a removed name.

The test should pin down that a full save, wipe and restore round trip leaves every session value as it was. SessionTest already has this shape. It saves the instance state of a live MainActivity, sets all thirteen values to null or 0 to simulate process death, rebuilds the activity from the saved bundle, and compares the session list before and after. After the rename it should cover exactly the same thirteen values through the new accessors, including the user type and day difference as distinct entries, so a swapped key would fail.